In the puff data repository, the local variables that hold cursor column positions have the same names as the values they point to. `macAddress`, `totalPuffTime`, `multicount` and `timestamp` look like data but are really column indices. The parsed multi-puff count is named `multiResult`. This makes the cursor-reading code easy to misread when someone changes it. The variables should be renamed so the names clearly separate column indices from the values read through them. Behavior must stay exactly as it is.

`getPuffData(Cursor)` looks up four column indices with `getColumnIndex`. It then iterates the cursor, reads each cell as a string, parses the timestamp and total puff time as longs and the multi-puff count as an int, and builds a `PuffData` for each row. The method that collects MAC addresses from the `mProvider.query` result follows the same pattern. In both places the index variables carry the column's name as if they held the value. A reader could easily pass `macAddress` where a string is expected, or confuse `multicount` with the parsed count, even though the compiler only sees ints.

I am appending `Index` to every column-position variable: `macAddressIndex`, `totalPuffTimeIndex`, `multiPuffCountIndex` and `timestampIndex`. I am also renaming `multiResult` to `multiPuffCountResult` so it matches the other `...Result` names. I considered inlining the `getColumnIndex` calls into the loop. I am keeping the lookups outside it, because resolving each index once per cursor is the existing structure and avoids repeated lookups per row. This is purely local renaming: column name strings, parse calls, `PuffData` constructor argument order and the exception handling around `resultSet.add` all stay as they are.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The existing quirks stay the same. A missing column gives index -1. A null or non-numeric cell still throws `NumberFormatException`, as the doc comment above the method says. A test should confirm the behavior is unchanged: for a cursor with known rows, it should check that each `PuffData` receives the MAC address, timestamp, total puff time and multi-puff count in the same positions as before. It should also check that the MAC address collection returns the same set.